The splash screen can get stuck. If it is paused and then resumed, or sent to the background and brought back, the timer that moves it forward stays cancelled and never restarts. The network error dialog also stays suppressed after coming back. Some errors that the error handler does not recognise are silently dropped. The splash should always recover and continue, and unhandled errors should reach the default handling.

Right now `mPaused` is set in onPause and cleared only in onResume. onPause probably unsubscribes `mTimerSubscription`, since onResume is where a cancelled timer would need restarting, and nothing ever starts it again. onStart reruns the version check, but until onResume arrives `mPaused` is still true, so `showNetworkErrorDialog` quietly does nothing if the check fails in that gap. I clear `mPaused` in onStart as well, and I update the comment to say the dialog is blocked from onPause until the next onStart or onResume.

For the timer, I tell the two return paths apart by nulling `mTimerSubscription` in onStop. After a full stop, onStart's version check creates a new timer when one is needed. After a pause alone, onResume finds a subscription that is non-null but unsubscribed and calls `init()` again. I restart the timer this way rather than always calling init in onResume, because that would start a second timer after onStart.

In the subscriber's onError, the outer branch currently has no else, so an unmatched error is dropped. I add an else that calls `super.onError`. Tests should cover pause then resume, stop then start, a dialog raised between onStart and onResume, and an unmatched error reaching the default handling.